In the user info screen, the medal lookup's success and failure callbacks refresh the view even after it has been detached, unlike the other callbacks in this presenter. A late response can then update a destroyed screen, or crash it. Both callbacks should skip the refresh once the view is gone.

In UserInfoPresenter, the callback for the medal request collects medal image URLs from the result and calls view.refreshUserInfo(userEntity, medalUrls) straight away. The code comment even says so: unlike the other callbacks here, this one runs without an attachment check. onFailure likewise calls view.refreshUserInfo(userEntity, null) with no guard. Because this is a network callback, it can arrive after the activity or fragment has detached. Depending on how SuperiorPresenter handles its view reference, view may then be null or point to a dead UI, which probably means a null dereference or updates to a destroyed screen.

The fix is to match the rest of the presenter. I wrap both refresh calls in isViewAttached(), and I rewrite the comment so it describes the guarded behaviour rather than the old exception. I don't cancel the request or null out the callback, because the other callbacks already rely on this check. The URL collection can still run before the check, since it is harmless. A test should finish both the success path and the failure path after detaching the view, and confirm refreshUserInfo is never called. It should also confirm that with the view attached, the URL list on success and null on failure still come through.